Artwork lookup for Android emulators fails when an emulator's package name or one of its package candidates is written as a component, in the form "package/activity" such as "com.example.app/.Main". These need to resolve to the plain package id. Separately, apps whose category is emulator should be flagged as emulators in the cached entry, not always marked false.

Today, when building lookup names for each EmulatorDef in androidDefs, packageName goes in unchanged, and every entry of packageCandidates is cut with substringAfterLast on '/'. That rule assumes a path-like "dir/com.example.app", but the values are component strings like "com.example.app/.Main". For those it keeps ".Main", the activity, which never matches an installed package. I should instead keep the text before the first '/' with substringBefore, falling back to the whole string when there is no slash. I apply the same trimming to packageName so both sources agree, and I update the comment and example to match. Plain ids with no slash stay as they are. A candidate that really is path-style would now lose its package, so the stored data probably needs a check to confirm it is always in component form.

In the other place, the constructor call passes a hard-coded false next to the flag that is derived from TV_APP. Deriving it as category == TrophyLinkConfig.EMULATOR makes emulator-category apps carry that flag, and a null category still yields false. I still need to check which field that argument feeds. Tests should cover "pkg/.Activity" becoming "pkg", a bare package staying unchanged for both packageName and the candidates, and the new flag being true only for the EMULATOR category.